The events tab test that checks the days chart, the grouped alarms and the date and time scale passes even when the time-scale control would be unusable. It clicks a scale segment programmatically, whatever the screen layout. It should run on a phone-sized screen, where the scale sits above the list, and select the scale the way a user taps it.

Right now showsTheDaysChartAndGroupedAlarmsWithDateAndTimeScale gets the segment collection view from the SegmentControlFragment and calls performClick on its second child. Then it settles and asserts that the selected segment is the thirty-minute one and that the groups adapter holds one item. performClick fires the listener even if the view is covered, off-screen or has no size. The test also runs on Robolectric's default device configuration, so the layout it checks may not be the phone layout, where the time scale appears above the list. So the test can pass while a real user couldn't reach the control.

I'll pin the test to a phone-like configuration with a Config qualifier of w360dp-h720dp, and add a short comment saying why. Then I'll switch the click to the tapAsUser helper, which probably delivers a real touch and checks that the view is actually hittable. I still need to confirm that helper exists in the test sources. The existing assertions stay the same. The test should now fail if the scale segment isn't tappable in the phone layout.